The dictation intent helpers, starting with the grade screen's, refer to the Kotlin runtime through opaque single-letter names (`a.d.b.h`, `a.d.b.j.b`). The marker parameter and the null check are hard to read and hard to match against the runtime. They should use the real Kotlin runtime classes, with behaviour unchanged.

Today `DictationGradeIntents` imports `a.d.b.h` and `a.d.b.j`. The secondary constructor takes an `h` only to delegate to the private one, so `h` plays the role of Kotlin's default-constructor marker. `createIntent` calls `j.b(context, "context")`, which looks like the parameter null check. Neither name says what it is. I'll switch to `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics.checkParameterIsNotNull`, which probably name the same runtime pieces. The intent construction stays as it is, still a plain `Intent` for `DictationGradeActivity` with no extras.

I'll do it file by file rather than add a local alias. The sibling intent classes (settings, list, word list, book, finish, check list, activity) and `DictationPreferenceStore` use the same pattern and need the same edit. Some of them also spell the nested model type as `DictationTextWords$ListItem$WordsItem`, which should become `DictationTextWords.ListItem.WordsItem`. A test should confirm that a null context still throws and that the intent targets `DictationGradeActivity`.